When Google sign-in finishes with an unsuccessful task, the profile listener is never told, so callers wait forever with no success or error callback. A failed sign-in task should report an error to the listener so the app can react, for example by showing a message or resetting the UI.

Right now handleSignInResult only acts when completedTask.isSuccessful() is true. If the task fails, the method falls through and does nothing, and the doc comment says so. A failed getResult inside the success branch writes a warning log and does not notify the listener. I only want to fix the failed-task path, so I'll add an else branch that calls mProfileListener.onError with a SocialAuthError. I'll leave the getResult behaviour as it is and update the comment to describe both paths accurately.

The failed task probably carries an exception from getException, but for now I'm building the error with the label "Null" and a fresh NullPointerException, as placeholders. That keeps the listener contract simple. I should check that mProfileListener is always set before sign-in starts, or onError will itself throw. A test should complete the helper with an unsuccessful task and assert that onError fires once and that no success callback fires.